The request wrapper class that every network call passes through, from server lists to home feeds, search and episodes, has the meaningless name `w_2`. That makes the request code hard to read and follow. It should have a descriptive name everywhere it is used, with no change in behavior.

In this activity, the server-list loader clears `activity.servers`, builds an `HttpRequest` through `RequestTextViewUtils.newRequest` for the config URL, wraps it in `w_2`, and hands the client, request and a one-element attempts counter on for retries. The wrapper's name says nothing about its role. It is the object a built request becomes before the client calls `newCall` on it. I am renaming it to `BaseRequest` in `androidx.appcompat.widget` to make that clear. I am keeping it in the same package rather than moving it, so the rename stays narrow.

This is a pure rename. I only change the import and the local variable's declared type and constructor. The builder argument, the counter and the rest of the flow keep their current form. The class file has to be renamed too. So do every fully qualified use, the callback fields and constructor parameters such as those in `PostsCallback` and `LatestVideosCallback`, and the return type of `LogRequestDialogUtils.addHeaderAndBuild`. Any reflection or string lookups of the old name still need a look. The test is that the build compiles with no leftover `w_2` references and the server list still loads.